The sleep mode service is hard to read and maintain. It is full of bare numbers where Android has named constants: the start-command return value, the pending intent flag, the notification priority, the channel importance, the notification flag, the activity launch flags, SDK version checks and the toast length. Comments exist only to decode those numbers. There are also empty constructors, a static helper that only decrements a field, and leftover annotation comments. I want the service cleaned up so it reads like ordinary Android code, with no change at all to timer, notification or stop behaviour.

Today SleepModeService reads the "Time" extra into minutesLeft, builds a foreground notification whose tap sends a broadcast that StopReceiver turns into stopService, and starts a minute timer with no initial delay. When minutesLeft drops to zero or below it moves to a countdown that subtracts 10 from secondsLeft every ten seconds. At zero it stops both player services and itself, then opens SleepMode. Almost every Android call takes a literal: 2 from onStartCommand, 134217728 for the pending intent, priority 1, channel importance 1, flags |= 32, SDK checks against 21, 26 and 11, addFlags(268468224), and toast length 1. Each one needs a comment to explain it, and those comments can fall out of step with the code.

The fix is to swap each literal for the constant it equals: START_NOT_STICKY, PendingIntent.FLAG_UPDATE_CURRENT, NotificationCompat.PRIORITY_HIGH, NotificationManager.IMPORTANCE_MIN, Notification.FLAG_NO_CLEAR, the Build.VERSION_CODES names LOLLIPOP, O and HONEYCOMB, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and Toast.LENGTH_LONG. getSystemService("notification") becomes NOTIFICATION_SERVICE. These values match one for one, so the compiled behaviour does not change. The comments that only decoded numbers get shortened. The parts that explain intent stay: why the notification cannot be cleared, why a null intent does nothing, and why the activity starts in a new task.

decrementMinutes returns the old value, but MinuteTickTask throws that result away and reads minutesLeft afterwards. A plain SleepModeService.this.minutesLeft-- inside the inner class does exactly the same thing, and the helper and its apologetic comment can go. I'm not replacing it with an atomic counter or moving the countdown onto a Handler. That would change threading, and this is meant to be a pure cleanup. StopReceiver's constructor takes a SleepModeService it never uses. MinuteTickTask and CountdownTask have empty constructors. Removing all of them leaves the default constructors, and the field initializer becomes new StopReceiver(). The "// android.app.Service"-style comments after @Override say nothing, so they go, along with the matching one in AlertToastRunnable. Local names like mNotificationBuilder, mNotification and mIntentFilter lose the field-style prefix. The filter becomes stopFilter, since that is what it matches. The Looper local and the Toast local fold into single expressions. getString gets its argument directly instead of through an explicit Object[].

Some behaviour I'm deliberately leaving untouched and not reinterpreting. The "Time" default stays 0. The immediate first tick stays. The 10-second period and the 60-second starting value stay. Notification id 8, the channel id, and the broadcast action string built from getPackageName() all stay as they are. The receiver is still registered in onStartCommand, on every start.

The same style pass applies to neighbouring files. In BackgroundControllerFragment the View.GONE and View.VISIBLE literals become named constants and a needless ImageButton cast goes. getSharedPreferences mode 0 becomes MODE_PRIVATE in MxPlayerLauncher and WebPlayer. WebPlayer also drops redundant findViewById casts and uses the imported KeyEvent. BackgroundPlayer gets clearer names for its title fetcher and the two conversion strings. Each of these is a rename or an equal constant, and they all need to compile together.

Because nothing should change, a test should pin current behaviour. onStartCommand returns START_NOT_STICKY both with a null intent and with a real one. The posted notification carries FLAG_NO_CLEAR and its content intent fires the stop broadcast. With Time = 1 the first tick moves straight to the countdown. After six countdown ticks the service stops and SleepMode launches with NEW_TASK | CLEAR_TASK. Before that, each tick posts a long toast showing the remaining seconds.